When the activity loads a new page, it builds a fresh web view (the platform one on emulators, the X5 one on real devices) and replaces the content layout. The previous web view is never destroyed, so every reload leaks a live web view and its resources. Also, when the activity is destroyed, any web dialog still on screen stays open. Old web views should be released on reload, and open dialogs should be dismissed on destroy.

Right now the load path checks EnvUtil.isEmulator(). It then creates a new SystemWebView or X5WebView, assigns it to emulatorWebView or x5WebView, and adds it through clearContentLayout(). Clearing the layout detaches the old view, but nothing calls destroy() on it. The field is simply overwritten, so the old instance keeps its native resources and possibly running page scripts. The fix is to check whether the field is already set before building the new one. If it is, I clear the content layout first so the view is detached, then call destroy(). That follows the same order onDestroy already uses on newer APIs, per its comment about detaching before destroying. Calling clearContentLayout() twice is harmless, since the second call is the one that adds the new view.

In onDestroy I call dismissWebDialog() before the web view teardown, so a showing dialog does not outlive the window. I still need to confirm that dismissWebDialog handles the case where no dialog is showing. A test should load two URLs in a row and check that the first web view was destroyed and only one child remains. It should also check that destroying the activity with a dialog open raises no window-leak error.